The ad push and publisher tests wait only a few seconds for the mock server to record a display or click, or for an expected log line. On slow or loaded machines those waits run out and the tests fail even though the behaviour is correct. They should stop failing on slow hosts.

Each of these assertions calls Host.run with a timeout and a condition: the server's displays or clicks count for a page reaching 1, or Host.logged seeing a message such as "addupDisplay onSuccess" or "[enterNextState] : 3". The limit is 4000, or 6000 in one place. The condition depends on network round trips to the local server and on background threads, so on a busy build machine it can hold only after the limit has passed. I probably get a false failure then, not a real bug.

I'll raise these waits to 30000 in SelteNixAdPushTest, SelteNixAdPushRestartTest and SelteNixPublisherTest. Host.run presumably returns as soon as the condition holds, so a passing run costs no extra time. One call is different: Host.run(6000, () -> false) in the restart test. It waits on purpose and then checks that displays for "1003" is still exactly 1. It has to keep its short fixed length, or the test only gets slower and gains nothing. Making the tests poll or use hooks instead would mean changing Host, which is more work than this flakiness needs.